When a user picks a customer-service number from the "选择操作" list on the purchased course list screen, the confirm dialog shows the chosen number, but the call always goes to one fixed number. The call should go to the number the user actually tapped.

Right now the item click listener on the ListDialogFragment builds the confirm message from the tapped `value`. The confirm callback, though, ignores both `position` and `value` and passes a hard-coded "400-000-0000" to `CommonUtils.callPhone`. The comment even says this openly. So whatever entry the user chooses, the dialled number can differ from the one they just confirmed.

I'll look the number up with `phoneArray[position]`, since that is the same array handed to `updateList`, and drop the constant. Using `value` directly would probably work too, but indexing the source array makes sure the raw entry gets dialled. That matters if the list ever formats or decorates the displayed text. The comment needs rewriting to say the tapped number is what gets dialled. A test should check that tapping each entry calls `callPhone` with that exact entry and no other.